The share event tracker has a differently named entry point for every kind of share info: onItemClick for article info, onLinkEvent for a share link, onShareResult for detail info, onFileEvent, onShareError, onIdItemEvent, onImageEvent, onRoomEvent and onStatusEvent. Callers have to remember which name goes with which info type. Some names also mislead: onShareError is not about errors, and onItemClick sounds like a list click handler. We want one entry point, onShareEvent(info, eventType), that callers use for every info type. What each event records must not change.

Today the tracker exposes nine final methods. Each takes a different info object plus an eventType, builds a new ShareEvent into sStats and copies a few fields from the info. Some also change mType. The file variant sets 209, the link-info variant sets 212, and the media variant sets 213. The link and id-item variants use fixed types 202 and 205 and leave mType alone. The image variant reuses whatever mType is current. The status variant falls back to 207 when mType is zero or negative. All of them have the same shape, so the differing names carry no information that the parameter type doesn't already give. Several names are actively wrong: onShareError just sets type 212 and records link data, and onItemClick is easy to confuse with the adapter ItemEventListener.onItemClick used elsewhere in the app.

I'll keep each method body exactly as it is and rename all of them to onShareEvent, so they become overloads distinguished by parameter type. That gives callers one name while the compiler picks the body from the static type of the info argument. I considered a single onShareEvent(Object, int) with an instanceof chain, or a shared info interface. Both would lose compile-time checking, and both would force me to decide an order of precedence between the types. Overloads keep every existing behaviour and stay final.

The main risk is overload resolution. A call whose argument's static type is compatible with more than one of these parameter types would fail to compile as ambiguous, or could bind to a different body than before. A literal null argument would be ambiguous too. I need to check whether any of ArticleShareInfo, ShareLink, ShareDetailInfo, ShareBasicInfo, ShareLinkInfo, ShareIdItem, ShareImageInfoProvider, ShareMediaInfo or ShareSourceContent are related, or are implemented together by one class. If they are, callers need a cast to keep the old dispatch. The stateful ordering also matters. After the ShareBasicInfo overload runs, mType is 209, so a later image or status call reports 209. That has to stay true, since only names change.

Every caller of the old names has to move to onShareEvent. Those calls live in other files, so I'll rely on the compiler to find them. Any subclass or reflection-based use of the old names also needs a look. The doc comment on the ShareBasicInfo overload still says "onImageEvent or onStatusEvent", so it should be reworded to refer to the image and status overloads.

A test should call onShareEvent with each info type and assert the resulting sStats. It should check the type (202, 203, 205, 209, 212 and 213 where fixed), the copied field and whether extra is attached. It should also pin the state carry-over: a fresh tracker's status call reports 207, and after the ShareBasicInfo overload runs, image and status calls report 209.